The Discover screen test and the feed refresh test each carry their own private copy of the same pull-to-refresh gesture helper. It puts a finger down on the middle of the list, drags it 300 px down in steps and lifts it. The two copies can drift apart, and a fix to the gesture in one place will not reach the other. The Discover test should use the same gesture as the feed refresh test from one shared place. Its behaviour should stay the same: it still pulls the discussion list, sees the layout enter Refreshing, and waits for it to settle.

Today DiscoverTest has a private static pullDown(View v, View list). It works out where the list's centre sits relative to the refresh layout, using the two views' window locations. It then sends an ACTION_DOWN there, six ACTION_MOVE events 50 px apart at 20 ms steps, and an ACTION_UP at y + 300. FeedRefreshTest has a private helper with the same signature and the same doc comment. The two are meant to be one gesture, kept twice, and that is the only need here. Nothing is broken, but a duplicate will drift.

The cheapest fix is to make FeedRefreshTest.pullDown public and have DiscoverTest call it. I could instead pull the helper into a new shared test utility class. That would be tidier if more tests needed it, but it means a new file to keep tuned for only two callers. Reusing the existing method keeps the change small. The cost is that DiscoverTest now depends on another test class in com.sky.sea.articles, which is acceptable inside the test source set. I would probably only move it to a utility later if a third caller appears.

Once the local helper goes, DiscoverTest no longer uses SystemClock or MotionEvent, so those imports go too. View is still used elsewhere, so it stays. I also add the import for FeedRefreshTest. The Discover test's assertions stay as they are: it checks the state is Refreshing right after the pull, that idleUntil sees RefreshState.None within 10_000 ms, and that the item count is unchanged. If the shared gesture matches the removed one, both tests should pass as before. A failure in the Discover refresh check would point at a change to the shared helper.